The scenario download tests only cover the simplest case: one scenario with one action configuration. They do not check which network family each configuration is stored with. They do not check that a scenario the server describes incompletely is dropped on its own while the rest of the list is kept. They also do not check what happens when the scenario list is still refused after a fresh login. I want the tests to pin down all three behaviours, so that a regression in techno mapping, partial parsing or the retry path fails the suite.

The existing test, downloadScenariosStoresThemWithTheirActions, serves a single scenario. It has one WAIT action with one configuration, 511, whose techno is "DEFAULT". It then asserts on the stored scenario's id, name, action ids, configuration ids and configuration name. Nothing looks at the techno field. A mapping bug, such as "4G" landing in the wrong QSNetworkFamily or every configuration collapsing to one family, would therefore go unnoticed. The test also says nothing about robustness when the list is mixed.

To cover the techno mapping, I am adding a second configuration, 512, to the same action with techno "4G". The configurations are not guaranteed to come back in the order they were sent, so I sort them by objectId before asserting. I then check two things. The ids must be exactly 511 and 512. The technos must be QSNetworkFamily.cellularFamily for "DEFAULT" and QSNetworkFamily._4GFamily for "4G". That needs an import of QSNetworkFamily in the test file. Asserting on the enum values, rather than just counting configurations, is what actually pins the mapping.

For partial parsing, I am appending a second scenario to the same response, id 6, named "Auto". It has no actions and a launch_mode of type "auto" carrying autolaunch_first_delay and autolaunch_next_delay but no loop fields. The existing assertion that the stored ids equal listOf(5L) stays unchanged. Combined with the extra scenario, it now means scenario 6 is left out while scenario 5 is still stored, not the whole download failing. I still need to confirm in the parser exactly which part of scenario 6 makes it incomplete. Probably it is the auto launch mode description, but I should check rather than assume. I am updating the doc comment to say what the test now guarantees.

Reusing the existing test, rather than writing separate ones, keeps the fixture in one place. It also proves the three properties hold together in one realistic response: mixed technos, a valid scenario and a skipped one.

The second gap is the refusal path. I am adding downloadScenariosRefusedAfterANewLoginReportsAnError. It calls answerAuthentication() so that a login can succeed, and makes /api/scenarios always answer 401 with an "expired" meta. It then calls QOSI.downloadScenarios with a handler that records either a result or an error, and runs the main loop with LocalBackend.runMainUntil until one of them is set. Waiting on either condition matters. If the code wrongly reports success, or retries forever, the test should fail on an assertion rather than hang on a one-sided wait, though an endless retry would still depend on runMainUntil having some limit.

The assertions are that the error handler fired, and that backend.requests holds exactly two requests to /api/scenarios. The count of two is the key part. It proves a single re-login and retry happens after the first 401, and that the second 401 is surfaced to the caller instead of triggering another retry. I am not asserting on the specific QSTestError value, because the point of this test is the retry bound and that the caller is told.